The download tasks and the dialogs that listen to them talk to each other through bare integers: 1 for a progress update, 2 for download finished, 4 for an interrupted download and 5 for a failure. The same small numbers also mean "success" and "failure" in the network request callback. A reader can't tell what a code means without tracing both sides, and it is easy for the senders and receivers to drift apart. I'd like these status codes given shared, readable names that every sender and listener uses, with the numbers the callbacks receive left unchanged.

Right now the handler in FileDownloadTask switches on msg.what with literal cases 1, 2, 5 and 4. It forwards each to callback.onResponse with the same literal. The download loop sets progressMsg.what = 1, sends 2 when len <= 0, and sends 5 from the catch block. BundleDownloadTask sends the same numbers, plus 4 when cancelled. UpdataDialog's callback switches on those same literals. Nothing ties the sender's 2 to the listener's 2 except memory. RequestTask reuses 1 and 2 with a different meaning, success and connect error. That overlap is exactly why the bare numbers are confusing.

I'll refer to named int constants in a response-constants class under the constants package. Each download status code gets one name, and the request results get their own names. Overlapping values then at least read differently at each call site. The constants need to be static final compile-time ints, or they can't serve as case labels in the handler's switch and in UpdataDialog's switch. An enum would read nicer, but the codes travel through Message.what and the int parameter of onResponse, so plain ints keep every caller and listener compatible. The values must stay exactly 1, 2, 4 and 5 for the download statuses and 1 and 2 for the request results, because other listeners may still compare against numbers. The spelling of the completion constant is a bit unclear, but I'll use it consistently.

The intercept case in the handler has no break and falls into default. That is harmless, and I'm leaving the behaviour alone in a pure renaming. A test should pin that each send path still delivers the same integer to onResponse. That covers progress with its "len&fileSize" payload, completion with null, and an exception with null. It should also check that UpdataDialog still treats both intercept and exception as failure.